A process state report for a full period, such as 2026-01-01 to 2026-01-31 with monthly intervals, comes back empty for that month. The end date means the last moment of the final day. An interval that ends exactly when the period ends should be included, and only a genuinely shorter trailing stretch should be dropped.

The cumulation loop walks the intervals from startTimestamp and stops once upperTimestamp passes endTimestamp. endTimestamp is the last millisecond of the period, for example 23:59:59.999 on the 31st. A monthly interval's upper bound, though, is the first instant of the next month, exactly one millisecond later. So `upperTimestamp <= endTimestamp` is false for a month that lines up with the period, and that month is skipped. I compare against endTimestamp + 1 instead. That boundary is exclusive and is the instant right after the period ends. I prefer this to changing how endTimestamp is built, because other callers probably depend on it being end-of-day inclusive. The lowerTimestamp != endTimestamp guard stays as it is. I update the comment to explain the +1.

A trailing stretch shorter than one interval must still be left out. That holds, because its upper bound goes past endTimestamp + 1. The test should cover January 2026 by month and check that one 2026-01-01 row appears per group with the expected counts.